Each test area (first run, account, cart and others) carries its own copy of the same screen helpers: opening a home tab by position, tapping by id, typing, collecting shown texts, waiting for texts, grabbing the latest dialog, finding a view of some class in a hierarchy. The copies drift apart and new tests have to pick one or write another. The web page tests should use one shared set of screen helpers that every area can call. They should keep checking exactly what they check today, and the Me tab's invite sheet check should live with the Me tab tests.

The web page tests currently lean on the first-run area's Steps class. They use Steps.shows to check the help centre title, Steps.dialog for the share sheet, Steps.openLink to open the helpCenter link, and Steps.openHomeTab(3) plus Steps.tap and Steps.texts for the invite sheet. WebPageTest itself also keeps a private recursive find that walks the decor view's ViewGroups and returns the first WebView, or null. AccountSteps has its own openMeTab hard-coding tab index 3, plus its own type, tap and waitFor. CartSteps has openCartTab with index 2, its own texts, find and waitForTexts. These are the same helpers written three ways.

The cause is simply that nothing shared existed next to Host and Session, so every area grew its own. I am putting one public Ui class in the host package, beside Host and Session, so the areas can reach it. It covers home tabs, links, taps by id or text, typing, shown texts, waiting, dialogs and toasts. Home tabs are chosen by a HomeTab value rather than a bare index, because a magic 3 or 2 in several places is exactly how such copies go wrong. The area step classes then shrink to what is really theirs: CartSteps keeps rows and the replace cart, and AccountSteps keeps the texts the phone received.

I considered moving Steps up into host and leaving its methods unchanged. But Steps is shaped around first-run flows, and the other areas' helpers differ in small ways, such as the MYDeleteEditText unwrapping in typing and the pager page lookup. Folding them into one class that all areas share is cleaner than making every area import a first-run class.

In this file the change is mostly mechanical. Steps.shows, Steps.dialog and Steps.openLink become the Ui equivalents. The private WebView search goes away in favour of a generic Ui.first(root, WebView.class). I need Ui.first to behave like the old find: depth-first, returning the first match and null when there is none. Otherwise the webView helper, which other tests in this package may call because it is package-visible, would change meaning. I will give it a short doc comment, since it is now a one-liner.

The invite sheet test (J65) does not belong here. It is about the Me tab's getuser button and the ShareDialog, not about the web page. I am taking it out of this class so it can sit with the Me tab tests and use the shared tab helper there. It should keep the same assertions: the invite text with code PAWS88, all four platforms shown, and a Weibo tap closing the sheet with a "Share failed" toast. Removing it here leaves HomeActivity, ShareDialog and ShadowDialog unused, dropping the WebView search leaves ViewGroup unused, and assertNull goes too. View is still imported and needs a check that something in the file still uses it. ShadowToast stays for the remaining share tests.

No behaviour of the app changes, so the test of this work is that every remaining web page test still pins what it pinned before. That means the loaded URL equals R.string.helpcenter_url, the Session-Id header matches CurrentUserApi.getAuthSession(), the named platforms are shown or hidden in the share dialog, and results come back as javascript:onShared('true'). If any of these start failing, the shared helpers differ from the old ones and need fixing.